When two or more notifications are showing with the share action turned on, tapping Share on one of them can share a different item's text. Each notification's Share button should share that notification's own item, so that users send what they actually tapped.

Today the share action in NotificationScheduler builds a chooser around an ACTION_SEND intent that carries the item's share text as EXTRA_TEXT. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, and the chooser's action carries no item id, so every notification's share PendingIntent matches the same one. With FLAG_UPDATE_CURRENT, posting a later notification overwrites the extras. The first notification's Share then sends the last item's text. The other intents in this class avoid the problem by putting the id into the action. Here the outer intent is the chooser, so the simplest fix is to pass item.getId() as the request code. The comment on createSnoozeIntent, which says every PendingIntent here uses request code 0, needs updating.

The test should post two items, "Tea" and then "Call". It should take the share action (index 3) from the first notification, unwrap the chooser's EXTRA_INTENT, and assert that the text equals buildShareText of Tea, not Call.